The tone seek bar view rounds its thumb position by calling a helper on the gift manager, which has nothing to do with audio tone. It should round the position on its own, so the widget no longer depends on unrelated gift code.

Right now getCurrentPosition works out (curPointX - thumbWidth) * max / (width - thumbWidth * 2) and passes the result to AiGiftManager.roundToInt. That is the file's only use of util.AiGiftManager, so the seek bar carries an import from an unrelated feature just to round a number. Kotlin's standard library already has roundToInt in kotlin.math. I'll call it as an extension on the expression and drop the AiGiftManager import. I'd rather do that than move the helper into a shared utility, because nothing here needs custom rounding.

I'm assuming the old helper rounded ties towards positive infinity like the stdlib version. I should check its body before relying on that, since a difference would show up exactly on .5 positions. I also need to confirm the expression is a Float or Double, because the extension is only defined for those types. A NaN, for example when width equals thumbWidth * 2, throws in the stdlib version, and I need to check how the old helper handled that. Whether other callers of AiGiftManager.roundToInt still need it is a separate question. A test should pin down that, for the example in the comment, curPointX 220 gives step 10. It should also check both ends of the track and a value that falls exactly halfway between two steps.